When message 301 arrives, the current-list screen redraws its header with the last song and switches its stored view to favorites, but the favorites list itself is not reloaded. The shown list can then be stale or mismatched. The view should reload after the switch so it shows the current favorites.

In dispatchMessage, message 300 redraws the header and reloads the stored category. Message 301, when activity is not null, only calls showHeader(currentSong, 4). Because showHeader saves its category argument, that call changes the stored category to 4 (favorites), yet nothing refreshes the list. The header and stored state then say favorites while the list below keeps whatever it showed before. The fix is to call loadCategory(4) right after showHeader, inside the same activity-not-null guard, so a cleared fragment stays untouched as it does today. I pass 4 directly rather than reading the stored category back. It is the value just written, and passing it keeps the pairing plain.

The comments on dispatchMessage and inside the 301 branch both need to say that favorites are reloaded. Tapping a song now probably sends its queue index instead of position minus one, because the list may be sorted by title. A reloaded favorites list should therefore still map taps correctly. A test should check that after 301 the displayed list matches category 4. It should also check that nothing loads once activity has been cleared in r().